Turning off the azaan for the prayer whose alarm is already scheduled does not stop it: the old alarm still fires and plays the azaan for a prayer the user switched off. Rescheduling should drop the pending alarm and only arm one for a prayer that is still enabled.

Right now the scheduler only cancels the AlarmReceiver broadcast (request code 1) when "slEnableAzaan" is off or b(context) fails. Otherwise it computes the next prayer time and probably sets a new alarm. If the rest of the method finds no enabled prayer to schedule, the previously armed alarm is never touched. It also does not help that the PendingIntent may be reused rather than replaced, so a stale one can survive. I'm not sure exactly what b checks, so I won't lean on it to cover this.

The simplest fix is to always cancel the pending alarm first, then keep the early return for the disabled cases. I prefer this to adding cancels at every branch where nothing gets scheduled. The extra cancel is harmless when a fresh alarm is set right after. One test should set only Fajr on and check that a location fix schedules Fajr with a matching name and time. It should also check that firing the alarm plays the chosen sound and schedules the next prayer. A second test should turn off the prayer whose alarm is scheduled, reschedule, and check that no alarm for it remains.